The main screen has no emoji tab, even though the app ships emoji images under assets/emoji. Add a "表情包" tab that shows every bundled emoji image in a grid. Tapping an image opens a preview of it. The data layer needs to be able to supply these images.

Today DataFactory only serves movies and DataModel lists, which it reads from JSON files. Nothing enumerates the emoji assets. The new tab's fragment, Tab2Frament, needs a list of image addresses that an image loader and ImagePreview can open directly. Because of that, I build "file:///android_asset/emoji/" + name strings, not raw file names. I list the asset folder at runtime through App.getContext().getAssets() and do not keep a hard-coded JSON index. That way, adding or removing a PNG needs no second edit. AssetManager.list throws IOException. A folder that cannot be listed is a packaging fault, so I rethrow the IOException as IllegalStateException rather than show an empty tab. The order of the list comes from whatever list() returns.

MainActivity also has to register Tab2Frament and the "表情包" title. A test should check the item count in the tab's RecyclerView, probably 9. It should also check that the preview intent carries the expected asset address for a given position, such as file:///android_asset/emoji/3.png.